The unified interface-calling atom service writes the success code "0000" and the error code "8888" as bare string literals in many places. These are the validation map seeding, the checks on sub-service responses, the early-return responses and the thrown BusinessExceptions. Sibling services do the same. Scattered literals are easy to mistype and hard to search, and they could drift apart between services. Response codes should come from one shared definition used across the module. What every caller observes must stay exactly the same: the code values, the descriptions, and when the service throws or returns.

Today the service builds its validation result in validateParams. It puts "0000" into the "code" entry first and overwrites it with "8888" when a check fails in allow-exception mode. When exceptions are not allowed, it throws BusinessException with "8888". The main method compares the map's code against "0000", compares the response of cocUniCreateIntfDataAtomService against "0000", and in every failure branch sets "8888" on the response or throws with it. The failure branches cover an unsupported interface code, a missing interClass or interMethod, a reflection call error, a null call result, and an unexpected result type. That comes to roughly two dozen copies of the same two literals in this one file.

The literals carry a meaning that the code never names. A reader has to know that "0000" means success and "8888" means a generic business error. If one site is mistyped, nothing catches it. The same pairing shows up in the common-flow combination service, the business operation record atom service and the order detail ability service. So the right fix is a single shared response-code constant class in the constant package, next to CocCommConstant. It needs RESP_CODE_SUCCESS and RESP_CODE_ERROR, and every service imports it.

I considered putting the codes into CocCommConstant, since this file already imports it for IS_ALLOW_EXCEPTION_YES. But that class holds business flags and enumerations, not response codes. A dedicated CocRspConstant keeps the concern separate and is easy to find. The order detail service also throws with "8000" for input checks. That looks like a separate exception code family, so it probably belongs in its own exception constant rather than being folded into the response codes. That needs a look when that file is touched.

The replacement has to be purely mechanical. Where the code says !"0000".equals(x), I keep the constant on the left, so a null respCode from a sub-service still counts as failure and cannot cause a NullPointerException. The one place that calls equals on the variable, code.equals(...), stays safe because validateParams always seeds "code" before any check. Messages, descriptions and the order of checks stay as they are. That includes the respDesc "接口未返回参数:" with its trailing colon, which differs from the thrown message. So does the handling of a null respDesc, which buildExceptionMsg appends as the text "null".

Besides this file, the same substitution goes into CocCommonFlowCombServiceImpl. That covers its busi-service and WF-queue checks, its toErrorTask helper and the final success code it stamps on the response. It also goes into CocBusiOperRecordAtomServiceImpl and CocQryOrderDetailAbilityServiceImpl, and probably into other services in the module that still carry the literals. A search for "0000" and "8888" across the module should find the rest.

Tests should pin down that behaviour has not moved. The constants must equal "0000" and "8888" exactly. The allow-exception path must return a response with code "8888" and the same description for a missing InterfaceDefBO, a missing objType, a missing interCode, a failed intf-data build, an unknown interface and a missing class or method. The strict path must throw BusinessException carrying "8888" with the same message text. A sub-service response with a null respCode must still be treated as a failure and not raise an NPE.